The proto enums in com.telvafen.myphone.proto are built on a mix of enum base types. QueueCallDealStatus uses a protolite library while its siblings use others. They should all implement the standard protobuf-lite enum contract, so they plug into the protobuf runtime consistently and compile against a single dependency.

QueueCallDealStatus currently implements protolite.ProtocolEnum. Its internalValueMap is an empty protolite.ValueMap, and its QueueCallDealStatusVerifier implements protolite.ValueVerifier with an isInRange check that is just forNumber(i) != null. Sibling enums such as Quality, BargeInMode and MeetingType use other packages for the same three roles, sometimes with method names that are unclear, such as a(int) or isValid. I am moving them all onto com.google.protobuf.Internal, so QueueCallDealStatus should follow.

Here the change is only types. The enum implements Internal.EnumLite, the map becomes Internal.EnumLiteMap, and the verifier and its instance field use Internal.EnumVerifier. The method name isInRange already matches, so its body stays the same. getNumber should still return value and satisfy the new interface. The remaining protolite imports go away. A test should check that forNumber and the verifier accept 0, 1 and 2 and reject other numbers. Callers that still use the protolite types probably need a look.